In the homework tab tests, two tests open a range screen from the homework detail screen by repeating the same four steps: tap the homework range view, take the next started activity intent, build and set up the range activity from it, then let the seeded backend settle. One test opens the regular range screen and the other opens the words range screen. The duplication makes the tests harder to read and easier to let drift apart. I want this shared flow in one place so each test just asks for the range screen it needs, with unchanged behaviour.

Right now both range tests inline the same sequence. They call performClick on tv_homework_range in the HomeWorkDetailActivity, read the intent through shadowOf(detail).getNextStartedActivity(), pass it to Robolectric.buildActivity(...).setup().get() for either HomeWorkRangeActivity or WordsHomeworkRangeActivity, and then call SeededBackend.settle(). Only the activity class changes between them. The file already has a helper that opens the detail screen in the same way, building from the next started intent and then settling. So a sibling helper for the range step fits the file's own pattern.

I'll add a private static generic helper that takes the detail activity and a Class<T> with T bounded by Activity, and returns the typed screen. The bound means I need to import android.app.Activity. Making it generic, not returning plain Activity, lets each caller assign straight to HomeWorkRangeActivity or WordsHomeworkRangeActivity without a cast. That matters because the tests then look up views such as recycler_view and rv_homework_range on the result. I'll declare throws Exception to match how the existing detail helper is written. Whether settle itself actually throws still needs a look. I'll inline the getNextStartedActivity call into buildActivity, since the intent isn't used anywhere else.

Order matters here. The catalog backend response has to be written before the range screen opens, because the screen probably loads catalogs on setup or while settling. In the first test the backend.write call stays ahead of the helper call, so that order holds. The settle has to stay inside the helper, after setup, so that callers see loaded lists, as they do today. If the click doesn't start an activity, getNextStartedActivity returns null and the build will fail. That matches what the inlined code does now.

No production code changes. The Intent import may still be needed by the detail helper, which uses a next intent too. The real check is that both tests keep asserting the same things: the chapter names in the regular range list, and the chapter row in the words range list. Both should pass exactly as before.